When a new audio stream starts while an earlier one is still winding down, playback misbehaves. The old playback loop can keep running alongside the new one, and the completion state left by the previous stream carries over. Each stream should start cleanly, with only one active playback loop.

Right now the playback thread spins on `while (isPlaying)`. When a new stream starts, `isPlaying` is set back to true and `playbackThread` is replaced. If the previous thread hasn't exited yet, it sees `isPlaying` true again and keeps reading from the shared `audioBuffer` and writing to `audioTrack`, competing with the new thread. `isReceivingComplete` is also only cleared by reset(), so a new stream can inherit "complete" from the last one. The playback loop probably then treats the stream as finished too early. On top of that, these fields are written on one thread and polled on another without `@Volatile`, so there's no guarantee the loop ever sees the changes.

I'll mark `isPlaying`, `playbackThread` and `isReceivingComplete` as `@Volatile`. I'll clear `isReceivingComplete` when a stream starts. The loop condition will also require `playbackThread === Thread.currentThread()`, so a superseded thread exits on its own. I prefer this to joining the old thread, because a join would block the caller. I'll update the doc comment on `isReceivingComplete` to match. A test should start two streams back to back and check that only the newest thread writes, and that the second stream isn't cut short by a stale completion flag.